ContactFeatures has no way to copy one feature key into another or to compare two of them field by field. The new narrow-phase collision and time-of-impact code needs both to carry and match contact point identities between steps, so warm starting can find the same contacts again.

ContactFeatures holds four fields, indexA, typeA, indexB and typeB. It can be cleared to zero and it has a toString that prints them in the order typeB, typeA, indexB, indexA, but nothing copies or compares them. The new Collision code fills these fields on each manifold point: the reference edge, a flip flag, the incident edge and the incident vertex. Matching a new manifold point to an old one, and moving features through clipping, probably means copying and comparing all four fields. Writing that out at every call site would be repetitive and easy to get wrong.

I am adding a set method that copies the four fields from another instance, and an isEqual method that checks all four. Comparing references, or relying on Object.equals without hashCode, would not match identical features held in different objects, so I compare by value. Both methods are final, like the rest of the class. A test should show that set copies every field. It should also show that isEqual fails when any single field differs, including a case where only typeA or typeB differs.